On the fresh-goods order confirmation screen, the goods row should show its quantity only as a plain "x1" count, not as an editable stepper with "-", a number and "+". The count is already fixed when the order is placed, so a stepper misleads the buyer. The pay test should guard this.

The fresh pay test opens the confirm screen, waits for tv_real_money to read ¥9.90, checks that the store name 西湖店 appears, and then compares the stored freshOrders entry. Nothing in it checks how the goods row shows quantity. The confirm page probably reuses a cart-style row layout that carries a stepper, so a row can show "x1" and an editable "1" with "+" at the same time. I want the test to fail if that happens.

I'll find the "x1" text, take its parent view as the row, and assert that Phone.find on that row returns null for both "1" and "+". Scoping to the row matters: a search of the whole screen would match unrelated text, for example "1" inside prices. I assume "x1" sits directly in the row container. If it is nested deeper, getParent would be too narrow and the check would pass without testing anything, so the layout still needs a look. CheckoutTest carries similar row-level checks for its stepper and fold icon.